MediaTest and GameActivityTest each keep their own private copy of a small helper that reads the newest entry from the recorded engine calls. The copies are identical. Both test classes should get this from the engine test double itself, so the logic lives in one place.

Today both MediaTest and GameActivityTest declare a private lastEngineCall() that returns EngineStandIn.calls.get(EngineStandIn.calls.size() - 1). The two bodies are identical. Both classes reach straight into the double's call list to get its newest entry. That knowledge belongs with EngineStandIn, which already owns the calls list and appends to it. Any further test class that checks engine calls would otherwise need a third copy. Pulling the helper up into a shared test base class is another option, but the two classes share nothing else here, so a static last() on EngineStandIn is the simpler home.

Behaviour stays the same: an empty list still throws from get(-1). That is acceptable, because every call site asserts right after something that records a call. Each lastEngineCall() use in both classes becomes EngineStandIn.last(), including the double use inside assertSlots, and both private helpers go away. Callers that read calls.size() or calls.isEmpty() keep using the list directly. This only changes test code, so no new test is needed. The existing assertions keep the same expected strings, so they are what would show the move changed nothing.